The view binding classes, including the agent deals page binding, implement an interface named only `c.w.a`, which is unclear and gives the reader no hint of what it is. They should implement the standard AndroidX ViewBinding interface instead, so they read and behave like ordinary bindings elsewhere.

FragmentAgentDealsPageBinding holds a single RecyclerView. The layout is that one view, so `rootView` and `deals` are the same object, and `getRoot()` returns it. The class implements `c.w.a`, and the override carries a comment naming that interface. I don't know what `c.w.a` stands for. The only thing the class uses from it is the `getRoot()` contract, which is exactly what `androidx.viewbinding.ViewBinding` declares. So the fix is to import and implement ViewBinding and drop the comment on `@Override`. The covariant RecyclerView return type stays valid, because ViewBinding's `getRoot()` returns View.

The same swap belongs in every binding class: error overlay, folder picker item, filter toolbar, scheduler, home, book tour info and the rest. One of those, the highlight binding, also imports the wrong `R` class, and that needs the app's own `R` instead. I still need to check that the viewbinding artifact is on the dependency path, and that no caller refers to the `c.w.a` type directly. A compile plus a simple test that inflating returns an instance whose `getRoot()` is the deals RecyclerView would pin this down.